When I edit a song's tags (say, fix its title) and the folder is rescanned afterwards, the song drops out of every playlist it was in and loses its favourite mark, as if it were a new song. Also, after a file is deleted and rescanned, the playlist's song count still includes it even though the song no longer appears in the list. A song whose file is still at the same path should keep its playlist places and favourite status after a retag and rescan, and a playlist's count should match the songs it actually shows.

Today `FolderRepository.publish`, given a `folderId`, treats the scan as the complete picture of that folder. It deletes every `Song` row with that folder id, runs the sync statements, and inserts the scanned songs under the ids the scanner produced. Its own doc comment says that songs retagged under a new id leave, so the scanner's id probably depends on tag content. A retagged file therefore comes back under a different id. Playlist rows still point at the old id, and the favourites store probably does too. Playlist songs are read through an inner join with `Song`, so the orphaned row simply disappears from the list. `countSongs` only counts `PlaylistSong` rows, though, so the count stays high.

The path is the stable identity here. Inside the write transaction, before the delete, I can read the folder's stored songs into a map from path to id. Each scanned song whose path is in that map gets its old id back, and the result is rebuilt with `FolderScanner.toScanResult` so albums, artists and images line up with the final ids. If the map is empty (no folder id, or a first scan), the scan passes through untouched.

I'm choosing this over making the scanner's ids path-based, which would reassign ids for every existing library. I'm also choosing it over rewriting playlist and favourite rows whenever an id changes, which touches more tables and still leaves favourites to chase. Renaming the parameter to `scan` keeps `content` for the adjusted result.

Edge cases matter here. A new file keeps its scanned id. A deleted file has no scanned entry, so its row goes and its playlist rows are left dangling. That is why `countSongs`, in both the DAO interface and its generated implementation, must join `Song` so the count agrees with what the list shows. A moved file gets a new id and is treated as new, which matches "still at its path".

The test should create two tagged files and scan them. It should put both in a playlist and mark the first as a favourite. Then it retags the first through `SongTagEditor`, deletes the second, and rescans. It must check three things: the playlist lists only the edited title, `countSongsInPlaylist` returns 1, and the single remaining folder song is still a favourite; the favourite is cleared at the end, since the favourites store is shared across the run's tests.